In the form's lookup dispatch, the two branches that open the business-partner lookup (one for the per-row debit/credit partner fields, one for the bottom-section B fields) hold the department record in a local named DenK. Nearby branches use that same name for a different kind of record, which makes this code easy to misread. I want the local renamed so it plainly says it holds the department on the same side, with behaviour left exactly as it is. Same lookups, same narrowing by department ID, null when there is no department.

Today, when the current field is txtkaritorihiki or txtkashitorihiki, the branch reads the department from txtkaribumon or txtkashibumon at CurrentIndex and casts it to CBumonRec. It then calls showBzTorihiki with that record's ID, or with null if there is no department. The bottom branch does the same with txtKariBumonBtmB and txtKashiBumonBtmB. In both branches the local is called DenK. The branches just before them also use DenK, and there it feeds showHojokamoku. So one name stands for two different things a few lines apart. That is the whole problem: nothing behaves wrongly, but the code reads badly.

I'm renaming the local to bumon in both branches, since that names what it actually is. I'm not pulling the "pick the department field by side" step into a helper. The two branches read from different sources, an indexed array for the rows and a single field for the bottom section, so a helper would need more parameters than it saves. A rename also keeps the change easy to check. Each DenK is declared inside its own else-if block, so renaming it here can't affect the DenK in the hojokamoku branches. The unused Object Jk local also sits in these branches; removing it is a separate cleanup, so I'll leave it alone.

The edge cases are unchanged. A null department still sends null to showBzTorihiki, as the existing comment describes. The side is still chosen by comparing CurrentField by identity. There is no new logic to test. A regression check would open the partner lookup on each side, in both the row and bottom sections, with and without a department set. It should confirm that the department ID or null is still passed through. I should also search the file for any other references that assumed the old name.